The binding class for the home fragment layout (fragment_home_xwg) has its fields, constructor and getRoot, but nothing that creates it. There is no way to inflate the layout or bind an existing view through it. Screens that use this layout cannot follow the usual view-binding pattern and have to wire up views by hand. I want this binding to be usable like any other: inflate it standalone or into a parent, or bind it to a view that is already inflated. If a required child view is missing, it should fail clearly and name the missing ID.

Right now FragmentHomeXwgBinding only holds references. refreshLayout is both a field and the root that getRoot returns. Callers have no factory, so nothing creates the binding from R.layout.fragment_home_xwg. Some other binding classes are getting the same standard factories alongside this one, so this one should match them in shape. I'll add the three usual entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates with attachToRoot false, adds the view to the parent itself, and then binds. The third is bind(rootView), which does the real work.

In bind, the root is not looked up by ID. It is cast to SmartRefreshLayout and passed as the first constructor argument, and that is what makes it both refreshLayout and the root. The six children are resolved with ViewBindings.findChildViewById, in this order: image_view, multi_state_view, recyclerView, second_recycler_view, second_refresh_layout, textView. I'll use a labelled block and break out on the first null, instead of nesting checks or returning a partly filled binding. That way the id variable still holds the failing resource. Outside the block, I turn it into a name with getResourceName and throw NullPointerException("Missing required view with ID: " + name). The constructor binds by position, so the argument order has to match its declaration exactly. Some slots share a type, such as the two RecyclerViews, so a swap would compile without complaint. I need to check that order against the constructor.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The one-argument overload avoids that by passing false. If the layout's root is not a SmartRefreshLayout, the cast fails. A test should check four things. Inflating gives a binding whose getRoot is the same object as refreshLayout. Each field is the view with its matching ID, especially recyclerView against secondRecyclerView. attachToParent adds the root to the parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.